The copy-mode action still calls `selectedCount()` on the item collection, but the collection now exposes its selection count as `getSelectedCount()`. Until the call site matches, this code doesn't compile, and copying selected items breaks with it.

Right now `CopyModeAction.onComplete` calls `activity.items.selectedCount()` twice. The first call is the `> 0` guard before switching `editMode` to `EditMode.COPY`. The second is the `>= 2` check that picks the group hint strings over the single-item ones. The item collection's API is being renamed across the project. Other call sites are moving to `getSelectedCount()`, `getSelectedIndex()` and `isInSelectionGroup()`. This class has to follow, or it stops compiling. The fix is a straight rename of both calls. The guard and branch logic stay exactly as they are. I don't want to add a compatibility alias on the collection, because that would keep two names for one thing.

Edge cases keep their current meaning. A count of zero leaves the mode unchanged. A count of exactly one gets the single-item wording. Two or more get the group wording. A test should confirm those three outcomes and that the mode becomes COPY only when the count is nonzero. Other callers of the old name probably still need a look.